The gallery adapter uses placeholder local names that say nothing: `temp` for the item count, `arg0` for the position in `getItem` and `getItemId`, and `b1` for the default channel bitmap. Readers have to work out what each one holds. The names should describe their contents, in line with similar cleanups in the other adapters and activities, and behaviour should stay exactly as it is.

Right now `getCount` sets `temp` to zero. It fills `temp` from `channels.size()` when the list is non-null, and otherwise calls `finish()` on `con` cast to `Activity`. `getItem` and `getItemId` take `arg0` and use it as a list index or return it as the id. In `getView`, the fallback branch decodes `R.drawable.default_create_channel` into `b1` and rounds it with radius 8 for the channel background. None of these names tell the reader what the value is, so I'm renaming them to `count`, `position` and `defaultBg`. `position` also matches the parameter name `getView` already uses.

This is a rename only. The null-list path still finishes the activity and still reports zero, and the `(Activity)con` cast can still throw if `con` isn't an Activity. I'm not fixing that here. Each name is local to its method and parameter names don't affect overrides, so no callers change. The other files get the same kind of rename. A test should pin down that `getCount` returns the list size and returns zero for a null list, and that `getItemId` echoes back the position.